The Javadoc comments in SettingsTest use opaque codes like J04, J34–J39, J46, J47, J41/J42 and S4. A reader can't tell what these refer to. The comments should describe the covered behaviour in plain words so the tests explain themselves.

The class Javadoc on SettingsTest lists the settings scenarios it covers only by identifiers: J04, J34–J39, J46, J47, and J41/J42, plus the phrase about offering the upgrade in lite. The comment on secretQuestionThenListedSettingsReachSystemsRow ends with "(S4)". These codes probably point to a scenario catalogue kept somewhere else. Without that catalogue the comments say little, and they go stale if the numbering changes.

I'll replace the class comment with a plain description: master key, secret question, listed settings, language, clear database, FAQ, and backup and restore offering the upgrade in lite. I infer that mapping from the test names and the areas the class exercises. I should still check each test against it so the sentence is accurate. For the method comment I'll simply drop "(S4)", since the sentence already says what is tested. This is comment-only, so test behaviour is unchanged. Other test classes probably use the same coded style and should get the same cleanup.